The bell call playback screen has a cluster of small bugs. Records in December can sort after those in January of the next year. Jumping to a record's first second can ask for second 60 or -1. A new playback can be started off the main thread and race the one it replaces. Video thumbnails saved as content URIs don't show. Intercom talk keeps running when the touch gesture is cancelled. A missing device info crashes the screen, and a wake lock is kept after the screen is torn down. All of these should behave correctly.

The record filter builds comparable day keys as year * 1000 + month * 100 + day. That is too narrow. Month * 100 reaches 1200, so 2023-12-01 gives 2024201, which is larger than 2024-01-01 at 2024101. Year boundaries therefore compare the wrong way, both in the midnight-end check and in the startDate/endDate/selectedDate comparisons. Widening the year factor to 10000 gives a true yyyymmdd key and fixes every comparison at once. Where records are appended after clamping, I also want to add only those whose original startDate is not before selectedDate. startDate is captured before the start is moved to 00:00:00, so records that began on an earlier day are probably the ones this keeps out. I still need to check that the other branches don't drop something the timeline needs.

Time arithmetic is done field by field and overflows. When the first record loads, timeArr asks for firstStart.second + 1, which gives 60 when the record starts on a :59 second. The back-step near line 1240 writes startTime.second - 1, which gives -1 at :00. Both should go through seconds-of-day. For the start I add one second and clamp at 86399, then split back into hour, minute and second. For the back-step I take replayTime - 1, floored at 0, and split it the same way. This assumes replayTime holds seconds-of-day for the current position, so I need to confirm that where it is assigned. The edge cases to cover are 23:59:59, 00:00:00 and any :59 or :00 boundary.

Playback restart currently sleeps on a bare Thread and then assigns playbackSubscription from that worker thread, with only the ruler move posted to the UI. A second tap can dispose the field on the main thread while the worker is writing it, and an older subscription can leak. I'll keep the delay on the worker. After it, I'll move the startPlayback call into the existing runOnUiThread block and call disposeQuietly right before reassigning, so the field is only touched on the main thread. Going through uiHandler with a delayed message would also work, but the thread and runnable are already there and this keeps the change small.

The smaller fixes are independent. savedVolume is never set from the stream volume at setup, so anything that restores it later probably restores a stale value; I'll initialise it from volumeLevel right after reading it. The share check dereferences deviceInfo without a null guard, which crashes when the device info hasn't loaded. The teardown method already removes handler callbacks and disables the orientation listener, but it never releases the wake lock, so I'll call releaseWakeLock there. It's worth checking that releaseWakeLock copes with being called when nothing is held.

Thumbnails check new File(path).exists(), which is always false for a content:// path. For fileType 0 with a content:// path, I'll show the overlay and load the frame through ImageLoader.loadVideoFrameUri with Uri.parse(path). Other cases keep the file path logic.

The talk button's onTouch only stops talking on ACTION_UP. A parent view intercepting the gesture sends ACTION_CANCEL instead, and the intercom stays open. ACTION_CANCEL should fall through to stopTalk too. Tests should pin down the date key ordering across December to January, the normalised times at 00:00:00 and 23:59:59, and that cancel ends the talk.